The login screen's presenter no longer builds, because the generic deep-linking presenter base it extends is being reworked into a non-generic base. It should extend the new base so login keeps checking and acting on pending deep links, just as the main screen does.

Today MainLoginPresenter extends the generic PrivorioDeepLinkingPresenter<LoginView>, passing view, dispatchers and a UserInviteAnalytics built from socialLoginTracker positionally. The base is becoming non-generic in app.deeplink3. Routing moves to an AuthNavigator interface that AuthNavigationActivity implements. MainPresenter already adopts it by overriding a view property instead of getView() and by naming its analytics argument tracker. I import the new class under the old alias so the class header only loses its type argument and stays readable alongside the other migrated presenters. A full rename would touch more lines for no behavioural gain.

Because the arguments here are positional, the inviteAnalytics-to-tracker rename does not matter. The parameter order of the new base still needs a look. I also need to check whether this presenter overrides getView() or exposes its view the way the base now expects. LoginView probably has to satisfy AuthNavigator. A test should confirm that a pending password-reset link, on start, still opens the reset screen from login.